The push helper's naming is misleading. `pushToDevice` takes a colon-separated string and registers each segment as a JPush tag, yet the parameter, the set and the result callback are all called "alias". That makes it easy to think the device alias is being set. I want the method to read as what it is, a tag setter, with the same behaviour as today. The parameter, the local set and the callback should be renamed to match, and the small leftovers from the loop and the error logging should be tidied.

Today `pushToDevice(Activity, String alias)` splits its argument on ":" into an array, walks it, and adds each segment to a raw `LinkedHashSet` called `aliasList`. Then it calls `JPushInterface.setTags(mActivity, aliasList, aliasCallBack)`. Everything goes through `setTags`, so every "alias" name here is wrong: the parameter, the set and the callback field. I rename them to `tags`, `tagSet` and `tagsCallBack`. Because the method name and parameter types stay the same, existing callers should be unaffected. Java parameter names are not part of the call site, though any reflection or bridge code that refers to the method is still worth a quick check.

While in there, I give the set its type argument to remove the raw-type warning. I split inline in the for-each instead of keeping the `regex` and `array` locals, which are only used once. I also log the error message directly instead of going through `realMessage`. None of these change behaviour.

The odd behaviours documented in the comments stay as they are, because this is only a rename. An empty segment, as from "a::b", still logs and returns without setting any tags. The `activity` argument is still ignored in favour of `mActivity` from init. Note that `String.split` drops trailing empty strings, so a trailing colon probably never produces an empty segment, despite the comment. The only thing worth pinning down in a test is that "a:b" still sets the ordered set {a, b} and that "a::b" sets nothing.